The theme screens are cluttered with casts the compiler does not need: a theme cast to the previewer's source type, a cast on a parcelable read from arguments, a cast on adapter items, and a raw collection cast when appending a page. These hide real type mismatches and produce warnings. The screens should type-check cleanly without casts, while behaving exactly as they do now.

In ThemeDetailFragment, currentTheme is cast to ShopPageDetailPreviewer.ThemeSource before being passed to setTheme, and a comment warns that any ThemeBean passed in must also be a ThemeSource. That turns a type question into a runtime failure. I want setTheme to take currentTheme without a cast, so setTheme's parameter type or currentTheme's declared type probably has to change elsewhere to match. Then the warning comment can go. I still need to check the other callers of setTheme. In loadArguments, getParcelable is generic and infers the type from themeInfo, so the ThemeBean cast adds nothing. In ThemeMoreFragment, the adapter's data is probably typed as ThemeBean, which makes the item cast and the raw Collection cast in addData unnecessary. The java.util.Collection import then becomes unused.

The float cast in the action-bar alpha calculation needs more care. Dropping it is only harmless if scrollTo or actionbarHeight is already a float. If both are ints, the division truncates, and the alpha jumps straight from 0 to 1 instead of fading. I have to check those declarations before removing the cast. A test should confirm that a scroll halfway through actionbarHeight gives an alpha around 0.5. It should also confirm that tapping an item still sets selectedTheme, and that loading more appends the page.